The certificate validity checker does not build or wire up cleanly. Its constructor is tied to specific factory and dispatcher classes, so the registration code cannot supply the timestamp source and invalidation callback it actually has. Its supplier handling also relies on Kotlin `Result` internals that Java source cannot call. The checker should accept ordinary callbacks and still treat a failing supplier as an invalid key rather than throwing.

Right now `CertValidityChecker` stores `timestampSupplier` as a `ServiceFactory` and `onInvalid` as a `CallbackDispatcher`, and the constructor takes those concrete types. The registration object builds it from the coroutine scope alone, which does not match that constructor. The plan there is to pass a size lambda, a key-store bridge, a clock reference and a certificate supplier. So the checker should depend only on Kotlin's `Function0` and `Function1` shapes: the timestamp source as a no-argument function and the invalidation hook as a one-argument function. I would rather do that than add more wrapper classes, because any lambda or function reference then fits and the registration side needs no adapters. The `now` null check and `CertificateSupplier` stay as they are.

The snapshot read wraps `supplier.invoke()` in `Result.constructor_impl` and tests `Result.isFailure_impl`. Those are inline-class helpers that plain Java source cannot reach. Instead I'll keep the raw returned value, store `ResultKt.createFailure(th)` in the catch, and null out anything that is a `Result.Failure`. The documented behaviour must not change: a throwing supplier ends in null and therefore invalidation, never an exception. A supplier that returns null also still casts to a null snapshot. Other classes in the DPoP code use the same `Result` pattern and probably need the same treatment. A test should check that a throwing supplier causes invalidation without propagating, and that a valid snapshot passes through unchanged.